Several names in the music screens and analytics helper are misleading. The top bar's title is an ImageView, yet its field and accessor are named as if it were a text view. The tracker methods that log events are named like getters ("getSongArtist", "getSongStartTime"), and there is a misspelled "shareIngram". Other names elsewhere are unclear or misspelled too, such as a parameter called minTextSize in a max-size setter. Readers are misled about what things are and what they do. The names should match what each thing actually is or does, and behaviour must not change.

In MusicTopFragment the title is declared as an ImageView called titleTv. It is looked up from R.id.top_title and its drawable is swapped between R.drawable.cutout and R.drawable.share in onClick. The public getter getTitleTv is used by MusicActivity in two places before a combine run starts, and each sets the share drawable. The "Tv" suffix suggests a TextView, which is wrong. I am renaming the field to titleImage and the accessor to getTitleImage. The done path also calls XXTracker.getSongArtist, which returns nothing. It logs a "Song"/"done_music" event, so a verb name like trackSongArtist describes it better.

The accessor is public and the tracker methods are static and public, so every call site has to change at the same time. In MusicActivity, getTitleTv is called twice. MusicEditFragment calls getSongStartTime, which becomes trackSongStartTime. MusicShareFragment calls shareIngram, which becomes shareInstagram. While I am in these files I will fix a few more names. I will rename the ffmpeg time-parsing locals in MusicActivity and the misspelled ghoto_path. I will correct the TracekerCategory enum name and its references, if there are any, and the minTextSize parameter on setMaxTextSize in TextViewPlus, along with its javadoc. I will grep the whole project for the old names, including any reflection or XML onClick strings, so nothing is missed.

I am only renaming, not changing behaviour. The event category, action and label strings passed to onEvent stay exactly the same, so analytics dashboards keep working. A full build is the main check. A useful test would confirm that the done click still sets the share drawable and sends the "done_music" event with the song author as the label.